The card presenter method `isLoading()` is misnamed. Every implementation returns whether a current card exists, so call sites like `if (!isLoading())` followed by the log "no current recommendation given!" read backwards and invite bugs. Rename it so the name says what it answers, and keep the behavior unchanged.

In `CardPresenter`, `isLoading()` is implemented by `TutorialListHandler`, `TutorialStore`, `HaterListHandler` and `RecommendationStore`, and each simply delegates to its list's `hasCurrent()`. Nothing about loading is involved. The fragment guards `details`, `sendMessage`, `onReportReason` and card building with it, and the two `advanceWithAnswer` implementations use it to decide whether to enqueue a local answer save. The name suggests the opposite of its truth value, so `!isLoading()` meaning "nothing to show" is confusing. I could add a new method and deprecate the old one, but every caller is in the project, so renaming it to `hasCurrent()` across the interface and all implementations is cleaner than carrying an alias.

The rename has to reach every caller, or compilation breaks. That includes `DaterModeTest`: its `swipeTo` loop condition and the report assertion both call the old name. These are mechanical swaps with the same semantics. The tests should keep pinning that swiping stops once the wanted user is on top. They should also check that after a report, either no card is current or the current one is no longer the reported user.